When the app logs out, its logout code calls System.exit, which under the Robolectric tests would end the test JVM. Tests need to drive that path safely: the app's code should return instead of exiting, and a test should be able to check which exit status the app asked for.

Host.prepare sets up the application under Robolectric and starts the stub server, but nothing stands between the app's code and System.exit. On the phone, NewMoacallmanInfo.AppLogOut ends the process, and it probably also calls System.runFinalizersOnExit, which JDK 17 no longer has. Under the test JVM that would either kill the whole run or fail to link. So the runner gets an interceptor that catches both calls. It must also instrument the com.gh.goodman.moaman.info package, or the calls never go through the interceptor. The interceptor records the status in the "host.exit" system property, and the app's code carries on.

On the Host side I want a reader that returns that status as an Integer, or null if the app never exited. Because system properties outlive a single test, prepare has to clear "host.exit" at the start, or a later test could see an exit from an earlier one. A test should drive logout, assert that exitStatus returns the expected code, and confirm that a fresh prepare gives null.